Many screens' HTTP error callbacks decide whether to show the network-failure retry view by comparing the error code to a bare literal 1. The meaning of that number is unclear, and it could silently drift from the HTTP library's own definition. The check should refer to the library's named network-error code so its intent is obvious and stays consistent everywhere.

In UserAuthenticationActivity's error callback, the code calls initView() and then tests code == 1. If that holds, it calls onNetError(this) to show the retry view. Otherwise it calls onHttpFinished(this), which reveals the form as though loading finished. The same hard-coded 1 appears across many activities and fragments, such as CommissionDetailActivity, TradeRecordFragment and CabinetRankingActivity. Most of them carry their own comment explaining what 1 means. The HTTP layer in com.lib.http has an HttpErrorType with a NetError value, so I'll compare against HttpErrorType.NetError and import it next to HttpResult and MCHttp.

This only holds if HttpErrorType.NetError is an int constant equal to 1. I need to check that before relying on it. Otherwise every screen's retry behavior would change. I'll update every call site together rather than adding a local constant per class, so there is one definition. A test should check that a network error still shows the retry view and that any other code still goes through onHttpFinished.